When the home screen or the app-usage screen opens on a tab other than the first, for example the home screen opened on "AI photo" through its shortcut, the first tab is still styled as selected. Only the page actually shown should look selected.

Right now onConfigureTab in ActivityResultCallback2 inflates the custom tab view and styles it selected when position == 0. For kind 19 it calls AppUsageActivity.updateTab, and for kind 21 it calls MainActivity.updateTabView. The comment assumes the pager always starts on page 0. That assumption breaks when the activity sets the pager's current item before the mediator configures the tabs, as a shortcut to the AI photo tab probably does. In that case tab 0 looks selected while page 1 is on screen. Once the user switches tabs, the tab listeners restyle things, but the first frame is wrong. The fix is to compare position with the ViewPager2's getCurrentItem(): binding.u on the app-usage screen and binding.viewPager on the home screen. Both bindings need a cast to ViewPager2. That keeps the decision local, and nothing has to be re-selected afterwards, which would also trigger selection side effects.

Related work belongs in TabSelectedListener. For kind 2, selecting a home tab should look up the pager's fragment by tag "f"+position and call BaseTabFragment.refresh. A page the pager hasn't created yet loads when it is made. Tests should check that a shortcut opening lands with tab 1 blue and tab 0 black. They should also check that switching 1, 0, 1 without media access launches PermissionActivity again.